Chinese voice commands that say a number like twenty-five (二十五) are mis-read. A spoken "turn on lamp 25" ends up as "205", so the lamp named "25号灯" is never found. Numbers with a tens numeral between two digits should come out right (二十五 → 25), while 二十 → 20 and 十五 → 15 keep working.

In replaceNumber, when regex0 matches (a numeral such as 二 followed by 十), every 十 in the message becomes "0". For 二十 that gives "20", which is right. For 二十五 it gives 二 0 五, which becomes "205" once the numerals turn into digits. regex1 is only checked afterwards and turns a 十 that survived into "1", which covers 十五 → "15". I can't simply drop every 十, because 二十 would then become "2". So the rule is: a 十 with a numeral on both sides is removed, and any other 十 still becomes "0". I'll do this with a lookbehind and lookahead over the same numeral class, then apply the existing replace. The lookarounds test for Chinese numerals, so this step has to run before those numerals are turned into digits, which I believe it does.

In the test setup I'll add a device named "25号灯" and assert that 打开二十五号灯 resolves to LAMP:25. The existing 二十 → LAMP:20 assertion stays. I'll also update the method comment so it describes the new rule.